The account list screens' tests, such as accumulated points, only exercise paging while the network works. Nothing checks what a pull-up does when requests fail as on a dropped connection. That path needs coverage so a failed page load can't break the list or its later paging.

Right now the points test checks the first row, then pulls up on points.listview and waits for pointAdapter.getCount() to reach 11, then pulls down. Every request in that flow succeeds. I want a failed load-more to run first and then confirm that a normal pull-up still brings the list to 11 rows. That shows the failure left the adapter and the paging state usable. Sibling tests in other files get the same treatment through the shared helper AccountTestSupport.offline. It swaps OkHttpUtils' client for one whose interceptor throws IOException, runs the step, settles, and restores the client.

In this test I wrap a single ShopTestSupport.pullUp(points.listview) in offline and keep the existing pullUp and waitFor after it. The other tests also wait for !isRefreshing inside the step. Here I rely on offline's settle, which probably suffices, but I need to check that the pull-up footer resets. I also need the AccountTestSupport import.